The offer provider still uses the old helpers: the TagLogger getDefault().withTag style, SchedulerHelper for threading, and the activity's getLifecycleBinder() for lifecycle binding. The rest of the ad and offer code is moving to the newer logging, scheduler and lifecycle APIs. This class should follow the same pattern so the old helpers can be retired consistently.

AdscendOfferProvider builds its logger with TagLogger.getDefault().withTag. It gets the user id Observable from the user repository and passes it through SchedulerHelper.getInstance().apply. When the activity is a BaseActivity, it then binds that Observable with getLifecycleBinder().bind, and in the subscribe callback it returns early if the activity is finishing. The sibling classes (OfferProvider, the video reward classes, MangaPopupMenu) are moving to TagLogger.builder().tag(...).build(), to the Schedulers2 transformers invoked with call, and to BaseActivity.bindToLifecycle().call. I'll mirror those calls here so every place does the same thing and the old helpers can go.

The transformers are generic, so I give the type argument explicitly: Schedulers2.<String>applySchedulers() and <String>bindToLifecycle(). That keeps the String type through the existing casts. I also add the rx.Observable import, since the file uses Observable without one. Behaviour should stay the same: the Observable is scheduled first and then bound to the lifecycle, and the isFinishing guard is unchanged. A test should check that the user id still arrives and that nothing is delivered after the activity is destroyed.